Parameter null checks throughout the app go through a cryptic helper, `i.e` from `app.util` (in some files `u4.i`), whose meaning is unclear to readers. They should use the standard Kotlin intrinsic null-check calls instead, so intent is obvious and all call sites stay consistent.

In this updater, both branches cast the incoming object to `Draft` and call `i.e(draft, "it")` before doing anything else. Mode 0 appends a pending photo while there are fewer than 6, and the default mode returns `draft.copy` with `photoBytes` as the third argument. The `i.e` call is a parameter null check, but the name hides that. Across the project the same check is spelled `app.util.i.e` or `u4.i.e`. There are also siblings: `i.d` for expression values, as in `Storage`, and `u4.i.a` for equality.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Keeping the label "it" matters, because the message text should still point at the same parameter. The checks stay in the same place, so the mode logic and the 6-photo limit don't change. The other call sites, like `DraftPhotoRemover`, `Storage` and the UI callbacks, get the same treatment. Once nothing uses the old helper it could probably go, but I still need to check for remaining users. A test should pass a null draft and assert that a null-pointer failure is raised naming "it", and it should confirm both modes return the same results as before.